The Java classes here, like the order list adapter, still get their dependencies through the app's own `DependencyResolver` helper rather than from Koin. Java callers should get dependencies from Koin's own Java entry point, as everywhere else, so there is one way to do it.

`OrderListAdapter` holds two fields, `analyticsRepoLazy` and `numberFormatterLazy`. They are filled from `DependencyResolver.resolve`, for `AnalyticsRepository` and `LocaleRepository`. Other Java classes use `DependencyResolver.inject` instead, and their fields are typed as Kotlin `Lazy`. The wrapper adds nothing Koin's Java API lacks, so I can call Koin directly. That means swapping the import and mapping each call to the Koin method of the same kind. `inject` becomes Koin's `inject`, and `resolve` becomes Koin's `get`. This is done the same way across the adapters, fragments, presenters, views and notifiers that use the helper. Keeping the wrapper as a thin pass-through would leave two entry points, which is what I want to avoid.

The catch is the `resolve` sites, here and in a few other classes. Koin's `get` returns an instance, not a `Lazy`. The fields are still declared as `Lazy`. The comment above them also promises the dependency is fetched on the first `getValue` call. Before I settle this, I need to check that the types still line up and that the lazy-fetch comment still holds with `get`. It may turn out `inject` is the right choice for these fields. A test should build the adapter with Koin started and check that both repositories resolve when first used. Once no callers are left, `DependencyResolver` can probably be removed.